The quiz screen code carries clutter that makes it harder to read and maintain. There is a private title field that only ever holds a label just before it is drawn. There is a temporary variable for the flash-timer check, a local alias for the back buffer's graphics in the scorecard drawing, and casts that convert values to types they already have. Related casts of the same kind appear in the bitmap font code and in the menu code that starts the quiz. I want all of this tidied away with no change to what the player sees or to timing.

Right now the update loop checks whether the feedback flash is over in three steps. It declares a long named elapsed set to zero, overwrites it with TimerRegistry.elapsedTime("FlashTimer", true), and then compares it with 2000. The zero is never read, and the value is used only once. I can put the call straight into the comparison. The timer is still queried exactly once per pass with the same arguments, so the side effects stay the same. After more than 2000 ms it restarts the timer, clears showingFeedback and resets selectedChoice to 1, as before.

In the scorecard case of the paint switch, the code copies backGraphics into a local called bg and uses bg for every call. It draws quizBg, scoreBuffer, both scorecardBg strips, the arrows with drawImage or drawRegion with TRANS_ROT180, and the two BitmapFont labels, labels[12] and labels[13]. The alias adds nothing. It is the same Graphics object, and nothing between the copy and its uses reassigns backGraphics. Only scoreBuffer.getGraphics() is handed to drawScorecard, and that is a different object. Using backGraphics directly keeps every coordinate and the draw order, including drawScorecard running after the buffer is blitted. So the one-frame lag of the score content stays exactly as it is.

The title field is private, so only this class can touch it. Its one job appears to be holding labels[21] right before drawWrappedText on the screen that clears to black. Before I delete the field I still need to search this class for any other read of title. If it is truly write-then-read in one place, passing labels[21] directly is equivalent. Removing the field also drops a bit of per-instance state that never needed to outlive the paint call.

In drawScorecard, the (Image) casts on quizBg and bgImage are probably redundant because both fields are Image already. The code calls getWidth and getHeight on them without casting. If either were declared as something else, removing the cast would fail to compile, so the compiler will settle it. The same goes for the other files. The menu code passes (byte)QuizCanvas.state to loadImages, which only makes sense to drop if state is already byte, and that is probably so. The compiler confirms it in the same build.

In the bitmap font code, the inner (short) cast in the vertical-centring offset can go because the outer (short) cast truncates the whole sum anyway. Truncating an addend first and truncating the sum afterwards give the same low 16 bits. The returns of (short)-1 in getCharIndex become plain -1. That is fine as long as the constant fits the return type, and it does for short or int. I keep these in the same pass so the cast cleanup is consistent and QuizCanvas.loadImages callers stay in step with its signature.

Nothing here should change behaviour, so a test should pin down sameness, not new output. The project must still compile. The feedback flash must still end after just over 2000 ms and reset selection to the first choice. The scorecard must render the same, with the down arrow alone at scrollOffset 0, only the rotated up arrow once scrolled past the hidden content, and both side by side in between. The black screen must still show labels[21] wrapped at the same position. In the font code, a two-line page should still come out centred at the same y.